The settings fragment's member injector is written against two unclear types, `a.a_2` for the injector and `b.a.a_2` for each provider, and exposes its entry point as a method named `a`. No one reading it can tell that it is a Dagger members injector fed by `javax.inject` providers. It also can't be passed where a `dagger.MembersInjector<BaseSettingsFragment>` is expected. It should declare itself as a standard Dagger members injector, take standard providers, and expose `injectMembers`. Behaviour must stay the same, so the settings screen keeps receiving its base fields and presenter as before.

Today `BaseSettingsFragment_MembersInjector` implements `a.a_2<BaseSettingsFragment>`. It holds eight `b.a.a_2<...>` fields: `PreferencesStore`, `DialogHelper`, `PreferenceStorage`, `CallbackList`, `AnalyticsTracker`, `AppRouter`, `RemoteConfigManager` and `SettingsPresenter`. The constructor and the static `create` factory take them in the same order. The overridden `a(BaseSettingsFragment)` throws a `NullPointerException` for a null instance and then fills the base fields before the presenter. The field names (`settingsRepository` holding a `PreferencesStore`, `billingRepository` holding an `AnalyticsTracker`) don't describe what they hold. The names `a_2` and `a` say nothing about the role either. Nothing in the class tells a reader it implements Dagger's members-injection contract.

The fix is to state that contract with the real types. The class should implement `MembersInjector<BaseSettingsFragment>`, and every field, constructor parameter and `create` parameter should become `Provider<...>` from `javax.inject`. `create` should return `MembersInjector<BaseSettingsFragment>`. The overridden method becomes `injectMembers`, which is the name the interface requires. I'll add imports for `dagger.MembersInjector` and `javax.inject.Provider` rather than writing fully qualified names inline. The FilterFragment injector uses inline qualified names, but that makes long signatures like these eight-parameter ones much harder to read. The DeviceInfoFragment injector already uses plain imports, so this class should match it.

I'm deliberately not renaming the fields to match their types, even though that is tempting. The names are odd, but renaming them mixes a cosmetic change into a type migration and makes review harder. The field and parameter types already give the pairing. I'm also not adding an adapter that wraps the old types, because that would keep the unclear names alive and only move the confusion elsewhere.

The body of `injectMembers` needs a careful look. Where it pulls values from providers it probably calls the old accessor, the way `BaseFragmentMembersInjector` used `b()`. With `javax.inject.Provider` that has to become `get()`. It also delegates to static helpers, likely in `PresenterSupportFragmentMembersInjector` and the base injector, so their parameter types must now take `Provider` as well. Otherwise the call sites won't compile. The null check and its message stay, and so does the order in which the base fields are injected before the presenter. Parameter order in the constructor and `create` must not shift, since callers pass providers by position.

This class can't move on its own. Its siblings (`DeviceInfoFragment_MembersInjector`, `FilterFragment_MembersInjector`, `BaseFragmentMembersInjector`) are moving to the same types. Any component or factory code that calls `create(...)`, stores the result as `a.a_2`, or calls `.a(fragment)` has to switch to `MembersInjector` and `injectMembers`. Whatever supplies the providers also has to hand over `javax.inject.Provider` instances. I still need to check those callers across the project, because a leftover reference to the old types would break the build.

A test should build the injector through `create` with stub `Provider`s and call `injectMembers` on a fragment. It should then check that each field receives the value from the matching provider, since the mismatched names make a positional mix-up easy to miss. It should also check that the presenter is set, and that a null instance throws a `NullPointerException` with the message "Cannot inject members into a null reference". A compile-level assertion that the result of `create` is usable as a `MembersInjector<BaseSettingsFragment>` covers the point of the change.